A scratch card can pay out more than once. A second stroke arriving before the delayed refresh, or a card scratched while no scratches are left, still awards points and changes the counters. Each card should pay exactly once, and should pay nothing when none are left, so points cannot be farmed.

Right now the onScratch handler in ScratchCard pays whenever visiblePercent goes above 0.3. It parses the stored scratch and count values, takes one from scratches left, adds one to the count, and adds the points. Nothing marks the card as used. Every further scratch event over the threshold pays again, including a second stroke that lands before the delayed refresh runs. Reopening the screen during the wait also shows a fresh card, and scratching it pays even when scratchLeft drops below zero.

I'll use the card's own visibility as the "already paid" flag. If it is not VISIBLE I return; otherwise I set it GONE at once, before doing anything else. That fits because the card is shown again only when it is covered afresh. I also return when scratchLeft < 0. The ScratchBySpin screen has the same problem, and there I probably just clear the listener. Tests should fire two quick strokes (with drag) and check that points rise only once. They should also reopen the screen while the wait is running, scratch, and check that points and the scratch count stay unchanged.